The task list's due-date colour ramp reads day boundaries from application fields named lastUpdateTime, lastPollTime and lastWriteTime. The names suggest sync timestamps, but the fields actually hold midnight offsets. Rename them so the colour code says which day each colour covers, which makes misuse less likely.

In the adapter, the colour chain compares dateInt with a run of application fields. After the "due today" window [dayStart, dayEnd) it checks, in order, lastUpdateTime, dayAfterMillis, lastPollTime, fourDaysMillis, fiveDaysMillis and lastWriteTime. Each check picks a lighter grey. initTimeConstants fills these fields with baseDate plus 2, 4 and 7 days, so they are day boundaries and not times of updates, polls or writes. Neighbours such as dayAfterMillis and fourDaysMillis already say what they mean. The misleading names are the only problem. The numbers are fine.

I am renaming the fields in RTMApplication to tomorrowMillis, threeDaysMillis and sixDaysMillis. For the same reason, lastRefreshTime becomes yesterdayMillis and baseFilterCache becomes weekEndDate. Every reader needs the same update: this adapter, the widget factory's colour ternary, and the Javadoc ranges on the date formatter. Values and comparison order stay exactly as they are, so the colours should not change. I probably don't need a new test. Any existing check on the colour bands, such as a task due at the +2 day boundary getting the next grey, should still pass unchanged.